In the cloud patient list, when loading the second page fails and the user taps the "加载失败，点击重试" footer, the retry skips a page, so those patients never appear. A retry after a failed load-more should request the same page again, so the list fills in without gaps.

Today the load-more listener increments mCurrentPage before it calls searchPatients, and only resetPage sets it back to 1. When a request for page 2 fails, mCurrentPage already reads 2. Tapping the retry footer then runs onLoadMoreRequested again, which bumps it to 3 and asks for page 3, so page 2 is lost. The counter tracks pages requested, not pages received, and that is the cause.

I want mCurrentPage to mean the last page actually shown. showData already receives the page number, so it can record it there. The listener then asks for mCurrentPage + 1 without changing the counter. That way a failed request leaves the counter alone, and a retry asks for the same page. I would rather do this than decrement the counter on failure, because a failure path is easy to miss and could double-count. I'll update the field's doc comment and the listener's comment to match. For the test, I'll load the first full PAGE_SIZE, stop the backend, scroll to trigger the failure footer, restart the backend, tap the footer, and check that the adapter ends up holding 18 items.